The comment on tickEvent says timed event 15 pays on every tick, but it actually pays once, when the timer runs out. The comment should describe the real behaviour. The expiry handling for events 15 and 16 should also read more plainly, with no change in behaviour.

Today tickEvent returns early unless the ad overlay is up and eventTimer is positive. It then subtracts elapsed. Once the timer reaches zero or below, it walks every player and, only for event 16, lowers players[i][2] by 10, floored at 0. Only for event 15 does it add 150 money. Because a non-positive timer makes later calls return early, both effects happen once per event, not per tick. The doc comment claims the opposite for 15, which misleads anyone tuning the payout.

I'll fix the comment and split the expiry work into two independent guarded pieces. One pays for event 15. The other is a loop whose condition carries the expiry and event-16 checks, so it doesn't walk the players for nothing. The payout now happens before the stamina loop, which doesn't matter because the two branches are mutually exclusive. A test should pin down a few things. Event 15 pays exactly 150 once across several ticks. Event 16 reduces each player's index-2 value by 10, stopping at 0, exactly once. Neither event does anything before expiry or while adShown is false.